The battery screen's code uses classes whose names say nothing: the battery-change receiver is a `t_2` and the button's click handler is a `b_2`. Both are shared with other screens, such as device state, antivirus, empty-file and large-file results. Anyone reading or changing these screens has to open each class to find out what it does. The classes should carry names that describe their role. Behaviour must stay exactly as it is.

At present, BatActivity keeps a public `t_2 batteryReceiver`. In onCreate it builds a `t_2(this)` and registers it for ACTION_BATTERY_CHANGED, and a comment says the matching unregister is in onDestroy. It also attaches `new b_2(this, 13)` to `btnBat`. The names are unclear. One class is the battery receiver, which pushes level, temperature and voltage into either BatActivity's or DeviceStateActivity's binding, and status into BatActivity's only. The other is a click listener that picks its action by an integer code. Renaming these classes to BatteryReceiver and AppClickListener fixes the readability problem without touching any logic.

I'm keeping the classes in their current package and keeping the constructor shapes, including the integer codes such as 13. Splitting AppClickListener into one class per action would be cleaner, but it would widen the change. Because the classes are shared, every caller has to move in the same step. That means DeviceStateActivity, DuplicateScanTask, LargeFileResultActivity, AntivirusMainActivity and EmptyResultActivity, and probably more that I still need to check. In the same sweep, DeviceStateActivity's `e_2` and `d_2.y` get descriptive names too. The field type in BatActivity changes as well. The register and unregister calls must stay paired. A test should check that a battery broadcast still updates tvPercent and that btnBat still fires action 13.